The common API service interface declares its return and parameter types with one-letter names, `io.reactivex.q` and `okhttp3.w.b`, whose meaning is unclear. Other service interfaces (user profile, orders, drug orders) have the same problem. Readers cannot tell what the calls return. Callers and the Retrofit call adapter also need an ordinary reactive stream type to work with. Every endpoint should return the standard RxJava stream type. The image upload should take a list of the standard OkHttp multipart parts. Request bodies, URLs and response wrappers must stay as they are.

Each endpoint in CommonService is a Retrofit `@POST` method. Today they return `q<ResData<…>>` or `q<ResList<…>>`, and `q` is imported from `io.reactivex`. `uploadImages` is `@Multipart` and takes `List<w.b>`, with `w` imported from `okhttp3`. What `q` and `w.b` actually are is unclear. By usage, `q` sits exactly where an RxJava 2 `Observable` would go, and `w.b` is the type of a multipart form part. The sibling MeService already uses `MultipartBody.Part` for `uploadHeadPic` while still returning `q`. That supports reading `w.b` as a part and `q` as an observable. Leaving these names in place keeps the interfaces hard to read. It also ties them to types that Retrofit's RxJava adapter and the callers' subscribe chains probably do not recognise under those names.

I will swap the names in place. Every `q<...>` becomes `Observable<...>`, and `List<w.b>` becomes `List<MultipartBody.Part>`. The imports are adjusted to match. The generic arguments, annotations, paths and `ReqBase` bodies stay untouched, so the wire behaviour should not change. I could wrap or alias the unclear types instead, but that would keep the confusion and add a layer for no gain. I also prefer not to move to `Single` or `Completable` here, even though many of these calls return a single value. That would change every caller's subscription code and belongs in a separate decision.

The `retrofit2.Call` import stays because the auto-login method between these endpoints is outside this edit and probably still uses `Call`. The same swap has to happen in MeService, OrderService and DrugOrderService. Any presenters or models that subscribe to these methods, and any code that builds the upload part list, probably reference `q` or `w.b` too and need a look. The Retrofit builder must register an RxJava 2 call adapter factory, or `Observable` return types will fail when the service is created. That setup needs checking as well.

A test should create each service through the project's Retrofit instance and confirm that proxy creation succeeds for every method. It should also call one JSON endpoint and `uploadImages` against a mock server. That pins down the same path, method, and multipart content type.